On the recommended home screen, pull-to-refresh can get stuck. When the server answers the row request with HTTP 200 but an error code in the body (for example "-1004", "bad request"), the spinner never stops, and the user has no sign that the refresh ended.

Separately, replies that arrive after the screen has been torn down are still applied to the row data. They should be ignored once the view is gone.

I want the spinner to always stop when a refresh finishes badly, and late replies to be dropped. Both behaviours should be covered by tests.

The existing refresh test in this class pulls the list, waits for the spinner to stop, and then checks two things. The list at row index 6 must be a new object, and the banner's first page must be replaced. That only covers the success path. The rows handling in RecommendMainFragment probably clears the refreshing state only when the code is "200", or only in a path that an error-code reply never reaches. So a reply that parses fine but carries a failure code leaves the SwipeRefreshLayout spinning. The fragment's subscriptions also probably outlive its view, so a slow reply can still write into the adapter's data after destroy.

The sibling screens point the way. CategoryAllFragment and CategoryListFragment now wrap their requests in compose(bindLifecycle()), and CategoryListFragment calls stopRefreshing() in onError. I want the recommend fragment to follow the same pattern, not invent a separate disposable bookkeeping scheme. That keeps lifecycle handling in one base-class mechanism. The fragment code itself still needs a look to confirm where the refresh state is cleared for non-"200" codes.

For the error-code case, a closed port (the approach CategoryTest uses) isn't enough, because it exercises onError and not a well-formed reply with a bad code. So I start a small HttpServer on the loopback address at port 0. It answers every path with a 200 status and the JSON body {"code":"-1004","msg":"bad request"}. I point the api.base.url system property at its port, call ApiClient.initRetrofit(), pull, and await until the spinner stops. The server is stopped in a finally block. I'm relying on TestSupport.server() in setUp to reset the base URL for later tests. That needs checking, or the property could leak into other tests.

For the destroyed-view case, I need deterministic timing rather than a race. I need the ActivityController to be able to pause, stop and destroy the activity. Today setUp calls setup().get() and throws the controller away, so I keep it in a field. Inside the test I swap the IO scheduler for Schedulers.trampoline() through RxJavaPlugins for just the pull. The requests then run at once, and their replies sit queued on the main looper. I reset RxJavaPlugins in a finally block so other tests keep the real scheduler. Then I destroy the activity, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert the list at index 6 is still the same object as before the pull. The existing refresh test shows a successful reply replaces that list, so assertSame is a precise signal that the late reply was discarded.

One edge case is that the pull helper must not block waiting for the refresh to finish. Otherwise the queued replies would be delivered before destroy. From how the existing test awaits separately after pull(), it probably doesn't block, but I should confirm. Another is that the rows and the banner may be separate requests. This test only pins the rows list, so a banner callback after destroy would need its own check if it also writes to views.

Together with the CategoryTest addition (a failed refresh stops the spinner) and the lifecycle binding in the category fragments, these tests pin two behaviours. Any finished refresh, whatever the code, clears the spinner. And nothing from the network mutates row data once the fragment's view is destroyed.